The search presenter's follow-anchor action is called loadSearch, though it follows the anchor whose aId is given at a list position. The name misleads anyone reading the search screen's click handlers. It should be renamed to say what it does, matching the rest of the presenters.

In SearchPresenter, loadSearch takes userId, aId and position. It casts the model to SearchModelImpl and issues the request. Its callers are the attention click listeners on the search and list screens, which pass the token, the row's a_id and the row index. So it is really a follow-anchor call tied to a row. The name suggests a data load. The setModel comment repeats the misleading name. Other presenters have the same kind of naming mismatch. RecommendPresenter already has a matching method, loadFeed, which takes userId and aId, so the clear name is attentionAnchor. I'm renaming the method rather than adding a wrapper, so there is one obvious entry point.

The rename has to happen in several places at once. SearchContract needs the new name, and I'll give its parameters real names there, including those on search. SearchAttentionClickListener, ListAttentionClickListener and the setModel comment also need updating. Other callers across the project still need a look. Behaviour, including the null-model no-op, stays the same. A test should check that an attention tap reaches attentionAnchor with the row position intact.